The Spin2 spinner view has accumulated small bits of dead or needlessly roundabout code that make it harder to read and maintain. The prefix and unit text widths are measured in onDraw and the result is thrown away. Two debug log messages are passed through a formatting call with no arguments. Two padding defaults multiply density by zero. A local variable in the smooth value setter just copies a field. None of this changes behaviour, but it is noise. I want the view tidied so it draws and scrolls exactly as it does now, without the clutter.

Reading Spin2, I find several places where the code does work that has no effect. In the branches of onDraw that draw the prefix and the unit, `paint.measureText(text)` is called right after the text size is set, and the returned width is never stored or used. The x position comes from `spaceLeft`, `width`, `unitPadding`, `prefixWidth` and `prefixPadding`, not from that call. The prefix branch also has a stray blank line that holds only trailing whitespace. measureText only reads the paint and returns a float, so these calls do nothing except cost time in onDraw, which runs on every frame while scrolling.

The two "onScrollStateChange SCROLL_STATE_IDLE" log calls wrap a constant string in `String.format` with no arguments. The strings contain no percent sign, so formatting returns the same text. Passing the literals straight to `Logger.log` logs the same messages without the formatting overhead. I will leave the nearby `String.format` calls that actually take arguments, such as the one in setValueSmooth, as they are.

In the constructor, the defaults for `paddingPrefix` and `paddingUnit` are written as `(int) (density * 0)`. That is always 0, so I will write them as plain 0, like the `spaceLeft`/`spaceRight`/`spaceTop` defaults beside them. The other defaults that really scale, `density * 20` for the text sizes, stay as they are.

In setValueSmooth, a local `OverScroller flingScroller = this.flingScroller;` shadows the field and is used once, for `startScroll`. I can drop it and call the field directly. The comment saying the scroll runs on flingScroller so that its end triggers a snap and an offset wrap still holds, because it is the same object. I should check that nothing later in that method depends on the local name, and from the surrounding code nothing does.

Other classes get the same kind of naming cleanup, for example clearer variable names in MyRoundProgress. Those are independent and do not affect Spin2. There is nothing new to test here, since behaviour should be identical. At most, a rendering check should confirm that the prefix and unit text land at the same x and baseline positions with and without padding attributes. It should also confirm that a smooth value change still ends in a snap and the IDLE log lines. Manual testing with logging enabled is enough to confirm the messages read the same.